The RPC helpers for SMS codes, user info, device save and delete, token, login init and query, encode config and feedback all promise a non-null result, yet a failed backend call gives back no result at all. Some callers, such as the token fetcher, already treat the answer as possibly null. Each helper should say honestly that it may return nothing, so callers are forced to deal with that case. The helpers should also follow the same call style the rest of the RPC layer is moving to, so the wrappers stay consistent and easy to read.

Each helper here is a suspend extension on MRpcClient. It builds a request object where one is needed, for example ApiSmsSendVerifyCodeGetReq with phoneNumber set or ApiGlassesLoginQueryGetReq with certifyId, and then returns safeAsyncCall { it.someApi(req) }. The declared return types are non-null: result for most of them and oneceLoginResult for loginQuery. The client reaches each lambda as its implicit `it`.

The shared wrappers on MRpcClient, safeAsyncCall and asyncCall, are changing shape. The client now comes in as the lambda's receiver instead of as a parameter, and the outcome is nullable, probably so that a failed or empty call can come back as null. The other RPC objects, apart from ServerKeyInfoRpc, already read the outcome that way. GetTokenRpc logs result?.success, while EncodeConfigGetRpc and FeedBackRpc check result?.code == 200. So a non-null declaration here claims something the wrapper does not promise. Once the wrapper returns T?, these helpers stop compiling, and `it` no longer refers to the client either.

The fix is to make every helper return result?, or oneceLoginResult? for loginQuery, and to call the API methods directly on the receiver: apiSmsSendVerifyCodeGet(req), apiGlassesUserInfoGet(null) and so on. I could keep a parameter-style lambda only by leaving the wrapper as it was. I could also force a non-null value with !! or a default object in each helper, but that would either hide failures or move the crash to a worse place. Passing nullability through matches what the callers already do. The receiver style also removes the mix of parameter names now used across the RPC objects (client, api, asyncService). While I am at it, I keep saveDevice, deleteDevice, getToken and loginInit in the same order. Their bodies do not change beyond the new call form.

There are a few edge cases. loginQuery relies on type inference to get oneceLoginResult? out of the receiver lambda, so its declared type has to match what apiGlassesLoginQueryGet returns, or the wrapper's generic type will not line up. getUserInfo still passes null straight through as the request. In loginQuery the explicit this.certifyId stays, because inside the apply block the parameter still has the same name as the property. Inside the safeAsyncCall lambda, names on the client receiver take part alongside locals such as req and request.

Outside this file, the Rpc objects (GetTokenRpc, EncodeConfigGetRpc, SmsSendVerifyCodeRpc, SmsVerifyCodeRpc, FeedBackRpc, ServerKeyInfoRpc, UserDeleteRpc) switch to the receiver form of asyncCall at the same time. The rpcGatewayUrl entry leaves EnvironmentConfig, which probably means MRpcClient now reaches the backend some other way, and that part still needs a look. Every caller of the helpers in this file has to handle a null return now. Any that read fields directly on the result need a look, because they will stop compiling until they use safe calls or a null check.

A test should confirm three things. A successful call returns the backend's object unchanged. A failing call makes each helper return null instead of throwing. loginQuery puts the certifyId it was given on its request. It is also worth checking that sendSmsCode puts the phone number on the request. Its scene parameter is still unused, so a test must not expect scene to reach the request.